The parsers under the util parser package (FareDataParser, TimeParser, VersionParser and similar) take each item from a tag-name lookup, cast it to Element into a throwaway local, and only then ask the shared XMLParser helper for its value. The cast adds nothing and leaves an otherwise unused Element import in each file. I want these parsers to pass the nodes straight to the helper, with no change in the values they return.

In FareDataParser, each of the four lookups follows the same pattern. It takes a NodeList from doc.getElementsByTagName, loops over it, casts item(i) to Element into a local oddly named routes, and assigns parser.getElementValue(routes) to the result variable. Because every pass overwrites that variable, the method returns the last match's value, or null when nothing matches. TimeParser and VersionParser do the same thing with their own locals. The cast is the only reason org.w3c.dom.Element is imported.

getElementsByTagName only ever yields element nodes, so the cast can never fail and does no work. Dropping it and calling parser.getElementValue(list.item(i)) directly is simpler than renaming the misleading locals or keeping them for readability. This only compiles if XMLParser.getElementValue accepts a Node. I still need to check its parameter type. If it currently takes Element, I will widen it to Node, which it can probably handle because it likely only reads child text nodes. Any other callers of that method also need a look. After the change, the Element import becomes dead in each parser and should go.

The observable behavior must stay identical. That means last-match-wins when a tag appears several times, null when it is absent, and the same trimming or text extraction the helper already does. A test should feed each parser a document with one matching tag, with several matching tags (expecting the last value), and with none (expecting null). It should also check that TimeParser and VersionParser still build their model objects from the extracted text.